The NFC ID card fragment decides whether it may turn reader mode on or off by comparing the SDK level against a bare 19. The meaning is unclear at a glance. The check should name the KitKat version instead, matching the surrounding @TargetApi annotations and the rest of the codebase's cleanup of magic numbers.

Right now enableReaderMode and disableReaderMode in NfcIdCardBirdgeFragment both guard their NfcAdapter calls with Build.VERSION.SDK_INT >= 19. The methods carry @TargetApi(Build.VERSION_CODES.KITKAT), and the comment explains that the runtime check is the real guard. Writing it as a raw 19 hides that it is the same threshold as the annotation. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. Behaviour doesn't change: same comparison, same bound, same branches, including the null check on m_NfcAdpater. I keep the runtime check rather than relying on the annotation, because the annotation only silences lint.

The same swap is going into NfcIdCardActivity and the @TargetApi(19) on NfcReaderCallBack, so the three places stay consistent. Build is presumably already imported here, since the annotation uses it. There is nothing new to test. Existing NFC behaviour on KitKat-and-above devices should simply be unaffected.